Two gaps on the service screens need fixing. First, the job-wanted form should refuse to submit, with the toast "请输入您的年龄", whenever the age field is empty. That applies both to a new record and when editing an existing one, and nothing should reach the server. Today only a missing wage is pinned down. Second, the Aikai page's download progress dialog should close when the page is closed, instead of staying on screen after its activity is gone. Both matter because a record without an age is incomplete, and a dialog that outlives its screen is a visible fault and a likely leak.

The job form's tests only cover one required field. The new-record case types an age of 35, leaves the wage empty and expects "请输入期望薪资". The edit case loads an existing record (wage 8000, type0, button "编辑"), changes the wage to 9000 and submits. Neither case ever submits with an empty age, so an age check in the form is either missing or unguarded. The production validation in the job form activity still needs a look to see where an empty-age check belongs relative to the wage check.

I want the tests to isolate the age rule in both flows. In the edit flow, I clear the age, submit, and expect "请输入您的年龄". Then I restore the age to "36" before changing the wage, so the rest of the existing edit scenario still runs with a complete record. The new-record test is renamed to cover both fields. After the wage refusal, I clear the age and fill the wage with "8000", so age is the only thing missing. The latest toast must then be the age message. The existing closing checks, that the form is not finishing and the server still answers "暂无求职信息" for that phone, then show that neither refusal sent anything. Ordering does not matter here. If the form checked wage only after age, the first assertion would still read the wage message, since the age is 35 there, so the check order need not match: wage is refused when only the wage is empty, and age is refused when only the age is empty.

For the Aikai page, the current test opens the activity, checks the loaded URL, grants storage, checks the recorded download id and request URI, and then waits for the progress dialog to hide once the polling sees the byte count reach the size. Nothing covers what happens to that dialog if the user leaves mid-download. The dialog probably belongs to the activity and is only dismissed by the polling loop, so destroying the page would leave it showing. The fix on the production side is likely to dismiss the dialog, and probably stop the polling, when the activity is destroyed. That still needs confirming in the activity itself.

To test this I need control over the activity's lifecycle, which the open helper doesn't give. So I build the page with Robolectric.buildActivity, using the intent that host() started (via started()), call setup, and keep the ActivityController so I can call destroy. Both Aikai tests share the same opening steps: URL loaded, permission, download id, request URI. I'll pull those into a private static helper that takes the activity. The existing test then reads as open-and-download followed by the wait, and the new test reads as build-and-download, destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing.

One edge case is timing. In the new test, destroy runs right after the download starts, before polling could finish on its own. So a dialog that is not showing can only come from the page closing it, not from the download completing. I can't easily assert in this test that the polling itself stops. I'll keep the assertion to the dialog and leave the polling behaviour to the production change.

The imports for Robolectric and ActivityController are the only extra scaffolding. The tests should pin down three things: the exact age toast text in both flows, that nothing is sent or finished on refusal, and that the progress dialog is closed once the page is destroyed.